CheckDialogPopup closes itself through a call to m(), a name that gives no hint of what it does. Both the cancel button and the confirm button use it, and the class header and comments refer to it too. The popup should close through the clearly named dismiss() so the dialog code and its documentation are readable and easier to maintain.

CheckDialogPopup extends CenterPopupView. In onCreate, the cancel click calls m() and then cancelListener?.onCancel(). The confirm click calls m() only when checkBox.isChecked. The header comment and an inline comment also describe the flow in terms of m(). It is unclear what m() is. From its use it is the call that closes the popup, and the popup base class probably offers dismiss() for this. I'll check that dismiss() exists on CenterPopupView and behaves the same way before relying on it.

The fix is to call dismiss() at both places and update both comments to match. I'm not adding a wrapper or keeping an alias, because that would keep the unclear name alive. The order for cancel must stay the same: dismiss first, then notify the listener. The confirm path keeps its checkbox guard and still calls no listener. Other files move imports onto different resource packages, so I should make sure nothing here depends on those. A test should check that cancel dismisses and then fires onCancel, that confirm with the box checked dismisses, and that confirm with it unchecked leaves the popup open.